The message content classes register their wire type in the @ContentTag annotation as bare integer literals, like 405 for the red-packet grab notification. These numbers drift easily from the shared type definitions. The wanted outcome is for each content class to take its type from the one central definition of message content types, so the IDs stay consistent and readable.

Today GroupMemberRedPacketNotificationContent is tagged with ContentTag(type = 405, Persist). Per its Javadoc it covers both 405 and 406, with the field type set to 1 or 0. The literal 405 duplicates a value that probably already lives in MessageContentType. Anyone searching for usages of the red-packet type through that class will miss this annotation, and a change to the constant would leave this class out of step. I'll point the annotation at MessageContentType.CONTENT_TYPE_RED_PACKET and add the import. The same treatment applies to the other notification contents: 309, 313, 301, 326, 361, 2002, 5, 11 and so on.

Annotation values must be compile-time constants, so the referenced field has to be a static final int. I still need to check that CONTENT_TYPE_RED_PACKET is exactly 405 and not 406, or the registry would decode the wrong messages. A test should pin down that the class's ContentTag type still resolves to 405 and that the flag stays Persist.